The runnable that forwards a purchase result to the app's purchases listener uses unclear names: the result type is `a_2`, and the listener is reached through `client.d.b`. Other billing code already uses `BillingResult`. This class should use the same readable names so the purchase-update path is easy to follow. Its behaviour should not change.

Today `PurchaseBroadcastRunnable` stores a `BillingClientImpl` and a result typed `com.android.billingclient.api.a_2`. In `run()` it checks whether `client.d.b` is non-null. If it is, it casts that value to `EventStoreCleanup`, casts its `store` to `PlayBillingHelper`, and calls `PlayBillingHelper.onPurchasesUpdated` with the result and a null purchase list. Otherwise it logs "No valid listener is set in BroadcastManager". The code works but reads badly, and it does not match its neighbours. `BillingTaskRunnable` and `AcknowledgePurchaseCallable` are moving to `BillingResult`, and `EventStoreCleanup` now implements `PurchasesUpdatedListener`.

I am keeping this to names only: `BillingResult` for the field, the constructor parameter and the local, and `purchasesListener` for the field on `client.d`. The null check, the casts, the null purchase list and the log text all stay exactly as they are. That means the field on the class behind `client.d` has to be renamed too, and every other reader of it probably needs the same update; I still need to look for those. The existing comment about `ClassCastException` remains true. A test should confirm that a set listener still reaches `onPurchasesUpdated` with the same result, and that a null listener still produces only the log message.